Two setters in DefaultClimateType fire property change events whose names do not match the property names. One is the WTA RH max date setter, the other is the user-defined setter. Listeners registered for "wtaRhMaxDate" or "userDefined" therefore never hear about these changes. Events should use the correct camel-case names so binding and listening work.

In DefaultClimateType, setWTARHMaxDate stores the value in the wtaRhMaxDate property. It then fires "wtarhMaxDate", which differs from the field name in case. setUserDefined fires "userdefined" instead of "userDefined". PropertyChangeSupport matches names exactly, so anyone who called addPropertyChangeListener with the camel-case name gets nothing. Listeners without a name still get the events, but with a misleading property name. The fix is to make the fired names match the field names, because that is the convention the other setters probably follow. I would rather not add aliases or fire both names, since that only spreads the inconsistency.

Callers that happened to listen on the misspelled names will stop getting events. I still need to search the project for "wtarhMaxDate" and "userdefined" as string literals. The old values are still passed along, so the event payload does not change. A test should register a named listener for each of the corrected names. It should call the setter with a different value and check that exactly one event arrives, with the right old and new values. It should also check that setting the same value again fires nothing.